The chart fill code in XlsChartFill holds its area-format object through a class whose name says nothing about what it is. The same class is used across several chart read, write and copy paths. We want it to carry a descriptive name, so that the fill, series-area and copy logic can be read and maintained without guessing what the type represents.

XlsChartFill keeps two fields of this type: the public spr___9, which holds the area format, and the private pictureHolder. The gradient setup also copies spr___9 into a local before it calls spr__().spr___64 with the converted preset and shading. The class is constructed from a chart and a collection, and it exposes the fill kind and the pattern and fill details. That makes it the chart area format, so ChartAreaFormat fits. The rename changes no behaviour. The import, both field declarations and the local variable in the gradient method all switch to the new name, and every call stays as it is.

Other users of the type need the same update in the same step, or the build breaks. They include the series writer's area handling, the area applier that creates the object with new, and the chart copy helpers copyArea and copyArea2. There is no runtime edge case to cover. A compile of the whole module, plus the existing chart fill and gradient tests, should be enough to confirm nothing moved.